The failed-settings observer on the master function screen is meant to stop listening after its first update. It detaches from a different group-device query than the one it is attached to, so it can keep firing. It should detach cleanly from its own source.

Right now MasterDeviceMapObserver fills owner.activity.failedSettings and then calls removeObserver on getFailedSettingNonMasters(deviceId), taken from DataModelManager.INSTANCE.getGroupDeviceDao(). MasterFunctionActivity, however, attaches it to getNonSettableDevices(groupId) on GroupDaoImpl. Removing it from a different LiveData probably does nothing, so the observer stays live and rewrites the map on every change. Other callers are also moving to the groupDeviceDao() accessor with observe-style method names. So I will cast to GroupDeviceDaoImpl and use observeSettingFailedNonMasters in both places, attach and detach. The observer's field is called deviceId but it is built with groupId, and the attach site passes the same value. Detaching only works if the DAO returns the same LiveData instance for repeated calls with the same id. That still needs a look.

A test should attach the observer, push one emission, and check that failedSettings is filled and that the source then has no active observers. A second emission must leave the map unchanged.